The Settings screen offers Account, Backup and Subscription rows, but nothing reaches the storage, clear-data and notification options. Users need a "More" row in the settings list, between Backup and Subscription, that opens a screen holding those options.

Today the settings column in SettingsScreens is a stack of titleMedium Text rows. Each one is full width and clickable, and it calls navigation.navigate with a route such as AccountRoute.INSTANCE or BackupRoute.INSTANCE. The natural fit would be a SettingsRoute.More destination handled the same way. Per the note I'm leaving in the code, that destination's screen, which relies on SettingsActionHandler and DiagnosticsViewModel, does not build right now. So I go around the nav graph. I take LocalContext.current and start MoreActivity with an explicit Intent. That activity already covers storage, clear data and notifications. I keep the same typography, fillMaxWidth, clickable and padding order so the row looks like the rows around it. I place it after Backup and before Subscription.

One thing to watch is that the composable context is usually an Activity, so startActivity needs no NEW_TASK flag. That is probably fine here, but it is worth a check if the screen is ever hosted somewhere else. The test should tap "More" in the opened settings host. It should then assert through Robolectric's shadowOf(...).nextStartedActivity that the started component's class name is MoreActivity.